The bottom navigation bar's tabs cannot be written yet: there is no helper that takes the item colours (selected and unselected icon and text, plus the indicator) and returns colours the bar can use. Without it, the bottom bar cannot be composed.

The bottom bar's items (OrderCommentLambda kind 1) want a colours object built from five colours, in the usual navigation-item order: selected icon, selected text, indicator, unselected icon, unselected text. The CountBadge holder has no such entry today. The host does not draw these colours itself, so I only need a plain value object. I'll return a ButtonColors and skip a new colours type, since ButtonColors already exists and holds four longs. I fill it with the indicator colour, the selected icon colour, the indicator again, and the unselected icon colour.

Both text colours are ignored. The tab label works out its own colour: primary when selected, otherwise onSurface at 70% alpha. A test should check that the four fields of the returned ButtonColors hold the colours in that order, and that changing either text colour leaves the result unchanged. The composer parameter goes unused.